In CustomUserOperationBinding, the public fields `avatarStack` and `leftIcon` do not match the names the rest of the code uses for those views. Other bindings are moving to id-style names, and `leftIcon` reads as a plain icon when it is really the like toggle. These should be exposed as `avatarView` and `ivLike` so callers and the Impl refer to the views consistently.

Right now the abstract binding declares `avatarStack` (an AvatarStackView) and `leftIcon` (an AppCompatImageView), and the constructor assigns them in the order avatar, primaryText, leftIcon, rightIcon, secondaryText. The Impl is being moved off the `mPrimary*`/`mboundView4` style fields onto the parent's public fields. It calls `this.ivLike.setTag(null)` and reads `this.clickListener`, so the parent has to actually declare `ivLike`. Otherwise the Impl does not compile. `avatarView` also matches the naming CustomAvatarListBinding is taking up.

I am renaming only, keeping the field types and the constructor's parameter order. The doc comment warns that primaryText comes before the like icon and that subclasses must pass views in that order. Reordering the parameters would silently miswire any subclass that passes two same-typed views positionally, so I am leaving the order alone. The comment still says "leftIcon", and I probably need to update its wording to match. Any other callers of `avatarStack` or `leftIcon` still need a look and must move to the new names. A test should inflate the layout and check that `ivLike` and `avatarView` are non-null and are the views the Impl binds, the like icon and the avatar stack.